The logged-in contact test suite includes a settings theme check that flips the process-wide night mode and relies on a manual reset so later tests start in the system's mode. The suite should cover contact behaviour only and leave global theme state untouched between tests.

Today `theThemePickedInSettingsIsKeptAndApplied` opens settings, picks the dark theme through `themeButton`, and asserts that both `preferences.getNightMode()` and `AppCompatDelegate.getDefaultNightMode()` are `MODE_NIGHT_YES`. The second assertion reads state that belongs to the JVM, not the activity, so the test has to restore `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block, as its own comment admits. That makes every later test in the run depend on the reset being correct, and if the app's starting mode ever differs from follow-system, the reset would quietly impose the wrong one. It also sits oddly among tests about the contact tab, advice rows and web pages.

I am dropping the test from this class rather than patching the reset, since no fix here removes the shared-state coupling. The remaining tests, such as the no-advice contact row check, stay unchanged. Whether J49 still needs a home elsewhere, with its own isolation of the night mode, is something I still need to check, so the theme behaviour does not lose its only coverage.